Presenters take their loading-dialog argument typed as ActivityContext. They even name the parameter loadingDialog, and some call sites name it context or activityContext. The type name doesn't say what the object is for, which makes the API confusing. Presenter signatures should name the dependency for what it is: a loading dialog. The naming should be consistent across modules.

WithdrawPresenterImpl.withdraw takes an ActivityContext and uses it for two things. It passes it to new DataLoader(loadingDialog, activity), and it passes it into WithdrawCallback. The object is only ever treated as the loading indicator for the request. The type name suggests something broader, an Android context holder. That mismatch is the problem. Widening the parameter or adding a wrapper would keep the confusing name around, so I'd rather use the type app.net.LoadingDialog directly and leave the parameter name loadingDialog unchanged.

The implementation must match the WithdrawPresenter interface, so both change together. The same goes for the other presenter pairs: withdraw detail, goods search, seckill, select, the two home presenters, brand, and login. Where a parameter is called context or activityContext, I'll rename it loadingDialog. DataLoader, WithdrawCallback and the other callback constructors probably need their parameter types updated as well, and every activity that calls these presenters still needs a look. This is a type rename with no behavior change, so the main check is that the whole project compiles. A test should confirm that a withdraw call still shows and dismisses the dialog.